When CALL_PHONE was denied earlier and Android reports a pending rationale, tapping register on a package detail screen or in the package list sends an ACTION_CALL the app is not allowed to make. Nothing happens for the user. These users should get the dialer prefilled with the code, same as anyone else without the permission.

Today the register click in DetailActivity, and the share button in ServiceListFragment, checks CALL_PHONE first. If it is missing and shouldShowRequestPermissionRationale returns true, the code builds an ACTION_CALL intent. Otherwise it builds ACTION_DIAL. That rationale flag is true only for users who denied the permission before, so they get a call that cannot start. In the fragment, the launch error is swallowed and the dialog closes. Since the permission is never requested at click time, the rationale branch should behave like the plain not-granted branch: ACTION_DIAL with the same tel URI. I'll switch the action there rather than add a permission request. A request would bring a new flow and result handling for no gain here. The duplicated branch could be folded later. The comments that mention the rationale case and a SecurityException from ACTION_CALL need rewording too.

In this test I'll set the shadow package manager to report a rationale for CALL_PHONE and check that register still yields ACTION_DIAL. The check goes before the permission is granted, so the existing ACTION_CALL assertion that follows still covers the granted path.